The form-layout and utility helpers have been renamed. FormRow becomes GridPanel, and its field method is now addRow2. Spacing helpers are unified under addGap. NumberParser.parseDouble becomes parse. The value-listener callback is now onChanged. OperationDialog still uses the old names and no longer compiles against the updated library. It needs to be brought in line so that the dialog builds and behaves exactly as before.

OperationDialog builds its main form from a FormPanel. It takes a row from addRow, fills two label/field pairs with addField (the selector and valueField), and pads the main and button panels with addSpacing(10). As a value listener it implements onChange. When applying a constant value it reads valueField through NumberParser.parseDouble, with default 0 and bounds of -100000000 to 100000000, and casts the result to float. All of these now target the renamed API. The same migration is happening in SourceTableDialog, LwrsWidget and SimulationSetupDialog: FormRow becomes GridPanel obtained via addGrid, rows go through addRow2, spacing goes through addGap, and NumberParser.parse replaces parseDouble.

I'll do a straight rename and keep the arguments the same. That means addGrid(3, null, 0), row indices 0 and 1, gaps of 10, and the same parse default and bounds. Layout and validation therefore stay identical. Renaming onChange to onChanged matters most. The dialog registers itself with selector.getNotifier().addListener(this), so a method left under the old name would probably stop overriding the listener method. Selection changes would then never trigger validateSelection. Other listener implementors in the project probably need the same rename, and I should check them. A test should confirm that changing the selector still runs validation. It should also confirm that an out-of-range or blank value still falls back to the parser's default.